The result screen's delete confirmation and image menu popups, like every other popup in the app, are still configured through the XPopup library's own options class. Popups should be configured through the app's own popup options type, so that the screens no longer depend directly on XPopup's classes.

ResultClickListener builds two popups. Delete is a ConfirmPopup, and the image menu probably opens FileSharePopup. For each, it creates an XPopup PopupInfo, sets dismissOnBackPressed, dismissOnTouchOutside and autoDismiss to TRUE, and passes it on. The same pattern repeats in CustomizeClickListener, SettingsClickListener, ViewClickHandler, ColorCardClickListener and ScanUtils. ScanUtils also keeps the current banner as an XPopup BasePopupView. The aim is to have app code build configuration only through app.popup.PopupOptions, which keeps the same public fields, so the library can be swapped or hidden later.

In this file the change is just a swap of the import and the two constructions. The field assignments stay the same, so I don't need an adapter or any wrapping. What still needs checking is that ConfirmPopup and FileSharePopup, and whatever helper shows them, accept PopupOptions instead of PopupInfo, and that its fields keep the same nullable Boolean semantics. A test should confirm that both popups still dismiss on back, on outside touch, and automatically after an action.